When one Maven version ends early and the other continues with a qualifier, the comparison decides "is this the service-pack qualifier?" by running the qualifier through the general qualifier mapping and checking a bare rank number. It should test for "sp" directly, so the intended ordering holds without depending on that number.

In the missing-token branches of the token comparison in MavenVersion, the code lowercases the other token and passes it to mapQualifier, then checks whether the result equals 7. The comment states the rule plainly: a missing token is lower than a number or "sp" but higher than any other qualifier. The literal 7 only means "sp" if mapQualifier's table happens to put it there. If that ranking ever shifts, or if another spelling also maps to 7, these branches silently change meaning. Asking whether the token equals "sp" while ignoring case says what the comment says. It also avoids building a lowercased copy just to look up a rank.

The two branches mirror each other, so both get the same check. A BigInteger still wins first. Uppercase "SP" must match too, as it did before through lowercase. Tests should pin "1" < "1.1", "1" < "1-sp", "1" < "1-SP" and "1" > "1-rc", plus the reversed argument order. Any alias that mapQualifier might send to 7 needs a look so that no case changes unnoticed.